Login, ticket and form checks across the app test for "empty" with two overlapping helpers, EmptyUtils.isEmpty2 and EmptyUtils.isEmpty, used inconsistently between screens. We want one emptiness check everywhere, so that an empty token or field counts as empty the same way on every screen.

Today, when a ticket in CheckTicketActivity is tapped, EmptyUtils.isEmpty2 on AppPrefs.getToken() decides whether the user is sent to WechatLoginActivity. The same helper guards Long.parseLong on lastTimeOfSell. Many other screens use the same pattern, including PersonFragment, HomeMainFragment, MapMainFragment, BusClassSelectActivity and CharteredCarActivity. Meanwhile other handlers use isNotEmpty or a plain null check on the token. Having two near-duplicate helpers invites drift, so I move every call site onto EmptyUtils.isEmpty. A comment in PersonFragment names isEmpty2 and needs the same update. Whether isEmpty2 itself is then removed still needs a look across the rest of the project.

The risk is behaviour. Before switching, I need to confirm that isEmpty treats a null String and "" exactly as isEmpty2 did. Otherwise a missing token might no longer route to login. Worse, a null or blank lastTimeOfSell could fall through to Long.parseLong and throw. A test should cover three things: a null token and an empty token both open login; an empty lastTimeOfSell skips the parse and allows purchase; and a non-empty lastTimeOfSell is still compared against the current time.